The app's startup initializer does not compile against the current project and libraries. It still points at a state-cache utility class that has been renamed, at a lower-level SDK initializer under a package where it no longer lives, and at an unclearly named static field on the refresh footer. Startup initialization needs to build and run as before: the footer reset, the SDK init and loading the cached remote config.

At the moment this initializer does three things that are affected. A static block clears a ClassicsFooter string field through an opaque name, o8o0. The init path calls the Kotlin companion init on com.android.speedx.voice.sdk.SdkInitializer. initRemoteConfig reads the cached ActiveRemoteConfig through AppStateCache.TimestampStore. Across the project the utility class is now AppStatsHolder, and other callers such as the drift-bottle dialog and the voice-adjust adapter are moving to it as well. The lower-level initializer sits in the setup package, next to AdBridge, AdSdkInitializer and LooperMonitor, which this file already imports. On the footer, REFRESH_FOOTER_NOTHING is the field that should be blanked.

I am keeping the fixes to references only. The static reset still assigns an empty string. Init still goes through Companion.init(application), in the same order before AppContext.getInstance().init. The remote config is still fetched from TimestampStore and logged. I keep the fully qualified name for the setup-package SdkInitializer because it clashes with this class's own simple name, so an import won't work. I still need to check that AppStatsHolder.TimestampStore.getRemoteConfig returns ActiveRemoteConfig with the same semantics, and that no other file in the project still uses AppStateCache. The check that matters is a clean build plus a launch that confirms the footer text is blank, the SDK initializes and the cached config loads.